When a user's saved login ticket has expired, the friend search screen (ActiviySearchFriend) does not recover. It should log in again, store the fresh ticket and still show the results. Without that, people with a stale session get an empty search.

Today the search screen probably sends whatever ticket sits in the shared preferences. If the server refuses it as stale, nothing retries, so the list never fills. Other screens in this area are getting similar fixes for failure paths: dialogs that stay open, pages that are never asked for again. The search should get the same care for an expired session. The fix most likely belongs in the shared request or login layer, not in the activity alone. That way the search re-authenticates, saves the new ticket under "ticket" and repeats the request. I still need to check where that path lives and whether other screens share it.

The test logs in as lisi and expires the tickets on the fake server. It opens ActiviySearchFriend with keyWord "刘" and waits for lv_add_friend_data to show 10 rows. It then asserts that the stored ticket equals the server's current ticket for user2. That pins down two things: the search still completes, and the preference holds the fresh ticket, not the stale one.